The payment card screen view model builds its state streams from reactive types with unclear, meaningless names, and it exposes them through return types of the same kind. Code outside the module cannot reasonably use the class: it is marked internal, and its public getters for card info status and installment status return types no caller can recognise. The view model should be usable from outside the module. Its status streams should be standard RxJava 3 observables that still deliver on the Android main thread. Seeding, emission and current-value reads should behave as they do today.

Today the view model keeps two state holders, `cardScreenStatus` and `installmentStatus`, created through `yh.b_2.g(...)` with a default `CardScreenStatus()` and `InstallmentStatus()`. The code pushes new states with `f0(...)`, reads the latest card state with `h()` inside `getInstallmentsInformation`, and builds the exposed streams with `b(hh.b_2.a())`. The getters return `gh.f_2<...>`. From how they are used, these look like a seeded behaviour subject, `onNext`, `value`, and `observeOn` on the main thread, but the names say none of that. Callers have to learn them by inference, and the class is `internal` besides.

The real need is a public, readable API surface. I'll drop `internal` from `PaymentCardScreenViewModel` and express the state with RxJava 3 directly. Each holder becomes `BehaviorSubject.createDefault(...)` with the same default status objects. Each emission becomes `onNext`, and the current-value read becomes `value`. The exposed streams become `observeOn(AndroidSchedulers.mainThread())`, and the getters return `Observable<CardScreenStatus>` and `Observable<InstallmentStatus>`. The registration call `disposables.d(observer)` becomes `disposables.add(observer)`. `disposables` probably comes from `BaseViewModel` as a composite disposable, and I still need to confirm its type there.

I could instead keep the current holders and only wrap the two getters so they hand out a plain `Observable`. That leaves two reactive vocabularies inside one class, and the unclear calls keep spreading. `InstallmentsDropdownViewModel`, `StartCheckoutViewModel` and `ContinueCheckoutViewModel` build the same pattern, and they are moving to `BehaviorSubject`, `onNext`, `value` and `AndroidSchedulers.mainThread()` in the same pass. Using the same types here keeps every view model consistent. I'm leaving `single.a(observer)` and the `V7.q_2(...)` wrapper around the installments call as they are. They touch the single-source path rather than the subjects, and they probably deserve their own look later.

Semantics I must preserve: `createDefault` means a new subscriber immediately gets the seeded status, which matches the seeded construction today. `value` can still be typed nullable, so `cardScreenStatus.value?.cardType` keeps its safe call, and the check that follows still sees a null card type when nothing is known. `clearEditText` still emits `CardScreenStatus(completed = false)` and `InstallmentStatus(data = null)`. `onInstallmentsInformationNotified` still maps data that is null or not an `InstallmentsModel` to a status with null data, replacing the loading state. The loading emission, `InstallmentStatus(loading = true)`, still happens in the subscribe callback.

Making the class public matters more than it looks. Its constructor types are now visible in a public signature: the use cases, `UserDocumentRepository`, `ParamsRepositoryFraud` and `ParamsRepositoryPayment`. Any of those that are internal will cause a compile error, so they need checking. The `documents` property and `clearEditText` stay `internal`. The build also needs the RxJava 3 core and RxAndroid dependencies available to this module. The other files rely on the same imports, so that is probably already in place, but I'll verify. Callers of `getOnCardInfoStatusChange` and `getOnInstallmentStatusChange` that named the old return type must switch to `Observable`.

A test should pin down five behaviours, with the main-thread scheduler replaced by a trampoline through the RxAndroid plugins. A fresh subscriber to each getter receives the default status. After a card lookup, the card info stream emits a completed status with the resolved card model. `clearEditText` emits a non-completed card status and an installment status with null data. The installments request emits a loading status first. A notifier carrying a non-`InstallmentsModel` payload yields null data.